The user info request in BrandSettingActivity is wired through two RxJava operator classes with unclear names, `l0_2` and `v_2`. Each takes a trailing integer flag whose meaning is not obvious. The same pattern appears in many other screens and startup tasks. The chain should read with the standard, descriptive operator names so reviewers can follow what each step does.

Today, the `getUserMainInfo()` call is scheduled on `Schedulers.io()` and observed on the main thread. It is then wrapped twice. First `l0_2` wraps it with a `DispatchAdapter(model, callback, 1)` and the flag `1`. Then `v_2` wraps that result with `SplashResponsePredicate(21)` and the flag `0`. The result is subscribed with `UserMainObserver`. The class names say nothing about their roles, and the extra integers hide which operator kind is meant. I read the `1` flag as the filter wrapper and the `0` flag as the map wrapper, so I'm switching to `ObservableFilter(request, adapter)` and `ObservableMap(mapped, predicate)`. These are two-argument constructors, so the flag goes away. I should confirm that these constructors take the source and the function in that order and need no third argument.

I'm keeping the argument objects, the order of wrapping, the schedulers and the observer exactly as they are, so only naming and construction change. The old imports go, and the new ones go at the top of the file. The same substitution is needed everywhere `l0_2`/`v_2` are used, including places that call them by fully qualified name. A test should check that the subscribed chain still delivers the user info result to `UserMainObserver` on the main thread.